In this activity, the identifier that is passed in through startIntent, stored, and sent with every postQryMerOrders call is named as if it were a record id. The value is actually the id of the merchant whose orders are being listed. The misleading name makes the query flow harder to follow and invites callers to pass the wrong kind of id. The variable, the startIntent parameter and the comments should say what the value really is. Behaviour must stay exactly the same, including the "id" extra key and the request arguments.

Right now the activity keeps a private string field called recordId. startIntent takes a parameter with the same name and puts it into the intent under the key "id". initView reads it back with getStringExtra("id").toString(). That field is then passed as the first argument to mViewModel.postQryMerOrders in four places: the initial load, refresh, load-more, and the search action. The method name says it queries merchant orders, so the value is a merchant id. Calling it recordId describes something it is not.

The fix is a rename and nothing more. I'll call it merchantId in the field, in the startIntent parameter and in every postQryMerOrders call. I'll also update the initView comment that says the text is sent as the record id.

I'm keeping the extra key "id" unchanged. The existing comment in startIntent says the key must match the one read in initView. Renaming the key would also mean checking every place that builds this intent, which goes beyond a naming fix.

Renaming the startIntent parameter matters a little more than the field. It is a default argument, so any Kotlin caller using a named argument such as recordId = ... would stop compiling. I need to search the project for callers of startIntent that use the named form. Positional callers are unaffected. Java callers probably don't use parameter names at all, but that still needs a look.

Behaviour stays as it is. The missing-extra case still produces the string "null", as the comment already notes. I'm not changing that here, because this is a naming change only. Current, keyWord and the paging logic are untouched too.

No new test logic is really needed. If anything, a test should confirm that the value passed to startIntent reaches postQryMerOrders unchanged as the first argument on the initial load, refresh, load-more and search. It should also confirm the extra is still stored under "id".